The search screen's click, editor-action and result-callback handlers are cluttered with dead locals. These include unused reads of SearchActivity.INITIAL_STATE and throwaway BaseViewModel temporaries that exist only to be cast. I want these handlers simplified so they are easier to read, with behaviour kept exactly as it is.

In SearchClickListener, each switch branch reads SearchActivity.INITIAL_STATE into a local (i2, i3) that nothing uses. The cancel branch also copies baseActivity.viewModel into a BaseViewModel local before casting it to LocationSearchViewModel. SearchEditorActionListener follows the same pattern with its own stray INITIAL_STATE read and baseViewModel temporary, and SearchActivityResultCallback with its baseViewModel/baseViewModel2/baseViewModel3 temporaries. I plan to drop the unused reads and cast the viewModel field directly. Once those temporaries are gone, the BaseViewModel import is no longer needed in the files that only used it for the locals. SearchClickListener still calls BaseViewModel.finishCancelled, so it keeps that reference.

The one thing I need to check is whether reading INITIAL_STATE triggers class initialisation side effects. If it is a compile-time constant, it has none. Nothing else should change: the null checks, finishCancelled, finishWithResult and the isLoading updates all stay. Existing tests should pin that cancel still finishes cancelled, that IME_ACTION_SEARCH still queries, and that the result callback still posts RESULT_OK.